On the medication reminder screen, each row's start time often doesn't match its reminder. A reminder with several time entries pushes the times of every later row out of line. Deleting a reminder leaves the old times in place, and returning to the screen keeps adding more. Long-pressing a row after the list has scrolled can also crash the screen or hide the wrong row's delete panel, and coming back to the screen runs the resume step an extra time. Every row should show its own reminder's start time, and all of this should work however far the list is scrolled.

In getTimerList the response is parsed twice. The first pass adds one MedicalData per timer to medicalDataList. The second pass walks each timer's timerDetailList and adds a MedicalTimeData to mediclTimeDataList for every detail. A timer with three details therefore adds three time entries but only one data entry. From that point on, index i in the two lists no longer refers to the same timer, and the adapter probably reads both lists by position, so rows show other timers' start times. Separately, every refetch clears medicalDataList but never clears mediclTimeDataList. This happens after a delete and in onRestart, so the time list keeps growing with stale entries. The local remove in the delete handler also only removes from medicalDataList.

I will make the second pass add exactly one entry per timer, holding the first detail's timerStart. That keeps the lists in step by construction. I considered having the adapter compute the times from medicalDataList instead. That would be cleaner, but it touches the adapter, and the doc comment on getTimerList already tells callers to clear the list they fill. The smaller fix is to keep the parallel list and maintain it in the same places. The parsed detail list can be null or empty. In that case I still add a MedicalTimeData with no start set, so the positions hold. I also update the doc comment so it says both lists must be cleared before a refetch.

Keeping the lists in step means every place that touches medicalDataList needs the matching call. That covers clear after a successful delete, remove(position) in the local delete path, and clear in onRestart. onRestart also calls super.onResume() by hand. That is wrong: the framework already calls onResume after onRestart, so I drop that call.

The long-press handler uses parent.getChildAt(lastPress). But getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, that returns the wrong row or null, and then findViewById throws. I will subtract getFirstVisiblePosition() from lastPress and check that the resulting child is not null before using it. If the previously pressed row has scrolled off screen, its view has probably been recycled, so skipping it is acceptable. The delete panel's state on the recycled view probably comes from the adapter. That is worth checking later, but I am leaving it alone here.

A test should feed a response where one timer has several details, another has none, and another has one. It should assert that both lists have the same length as the timer array, and that each time entry holds its timer's first timerStart. A second test should delete a row and refetch, then check that the lengths still match. A third should long-press after scrolling, with the earlier press now off screen, and check that nothing throws.